The ride rating screen's view model relies on lifecycle helpers with unclear names (a `q0_2` class and a `j` method) instead of the public androidx LiveData API. That makes it hard to read and tied to unclear internals. It should use the standard, documented lifecycle API, like the other view models being moved over. The rating, "has rating" and "low rating" behaviour must stay the same.

Today `mutableRating` starts at 5. `hasRating` and `isLowRating` are derived from it through `q0_2.b` with `HasValueMapper` and `LowRatingMapper`, so both update on every star selection. The `StarsView` listener writes the selected count with `mutableRating.j(stars)`. I read `q0_2.b` as a map transformation, so it becomes `Transformations.map`. I pass the mappers as `::apply` method references and cast the result to `LiveData`, the same pattern the promotion and recharge view models are adopting. For the write I use `postValue`, which is safe from any thread. The trade-off is that it delivers asynchronously, and quick successive selections may collapse into the last value. `setValue` would be immediate but only works on the main thread. The listener probably runs there, so that is worth confirming.

A test should observe both derived values. Before any selection, the initial 5 should give a non-low result. After selecting a count below `LowRatingMapper`'s threshold of 4, `isLowRating` should probably flip, and both values should follow each selection once posted values are flushed.